When someone sends the demo request form and the server refuses it or cannot be reached, the screen still closes with "Thank you. We will contact you for a demo." The user then believes the request went through when nothing was kept. A failed request should instead end with an error asking the user to try again later, so they know to resend it.

In RequestForDemo, the onError callback of the submit request hides the progress bar, calls finish(), and then shows a toast using R.string.demo_Success. That is the same thanks the success path gives. So a refused request, such as one from a phone-number account with no email, and a request made while the server is down both end with thanks. The existing test, aRequestWithoutTheRequiredEmailIsRefused, even asserts that thanks text, and its comment explains it as "as the code does for any answer". I'm keeping the finish-then-toast shape and only changing the string to R.string.sso_server_error. That resource already reads "Server error. Please try again later.", so I don't need a new resource. Keeping the form open would be a larger behaviour change, and the tests wait on isFinishing, so closing the screen stays as it is.

In the test file I'll update that test's comment and expected toast. I'll also add a case for an outage. It records the count of "demoRequests" before the request, sets Jobs.server down, clicks Ll_submit, and waits for isFinishing. The server goes back up in a finally block so later tests aren't affected. The test then checks that the latest toast is the error text and that the stored count hasn't changed. Both failure paths should show that the user isn't thanked and that no record is kept.